NewFriendMsgActivity does not build against the real libraries. Its swipe-menu code calls the swipe RecyclerView library through short names like a_2, b_2 and h_2 and single-letter methods that the library does not expose. It takes its Rx helpers from packages such as app.rxfunc, app.rxio and app.rxui, which the project does not provide. It also calls a session-listing method on the session DAO that is probably not there. The screen must compile and behave as it does now: two right-side swipe actions per row, the menu closing on tap, and new-friend sessions loaded on an io thread and delivered on the main thread.

Today the activity sets up its SwipeMenuRecyclerView with a SwipeMenuCreator whose overridden method is named a and takes two h_2 menus. It adds two items built by ChatMsgUtils.buildSwipeMenu (types 1 and 2) to the right menu through a method also called a. The click listener is an anonymous b_2 whose a method gets an a_2 handle and calls a() on it before working with the clicked session. The loader runs inside an Rx map: it reads the user id from LoginManager and asks the MsgSessionDao for sessions of type 2 through listSessions. It subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(), all imported from the app.rx* packages. None of these names match what the swipe library or the project's common util package exposes, so the file cannot compile.

The fix is to use the library's public API under its real names. The creator overrides onCreateMenu(SwipeMenu, SwipeMenu, int), menu items go in with addMenuItem, and the listener is a SwipeMenuItemClickListener whose onItemClick gets a Closeable. On that Closeable I call smoothCloseMenu(), because MessageFragment and DownloadFragment make the same call in the same place. MessageFragment and DownloadFragment are being moved to the same names, so all three screens will agree. For the Rx helpers I switch the imports to com.solrano.common.util, which the other screens also use. I considered AndroidSchedulers for the main thread, but UiSchedulers keeps this call site unchanged and fits the rest of the common package. I still need to check that UiSchedulers really lives there.

For the DAO, querySessions is probably the real method name on MsgSessionDao. I should open the DAO and confirm its signature takes (int userid, int type) and returns the same list type, so nothing downstream of onNext changes. The parameter order of onItemClick should also be checked: position, then menuPosition, then direction. The body indexes the adapter by position and the menu by menuPosition, and mixing those up would still compile while silently picking the wrong session.

Nothing about behaviour should change. The right menu still gets exactly two items, the left stays empty, and the menu closes on every tap, including the early return when sessionAdapter or the session is null. A test should pin three things: that the activity compiles; that swiping a row shows both actions and tapping one closes the menu and acts on the row at that adapter position; and that type-2 sessions for the logged-in user load off the main thread and reach the adapter on it.